In the habit builder screen for friends, the list that holds the twelve month names ("January" through "December") is named `lstYear`. Anyone reading `getfirstdateOfWeek` sees calls like `lstYear.get(cal.getTime().getMonth())` and has to stop and work out that it returns a month name, not a year. That slows down review of the header logic that joins month names such as "March/February". The field should have a name that says it holds month names. The doc comments that refer to it should match. Nothing on screen should change.

The fragment fills an ArrayList<String> field, currently called `lstYear`, in `onCreateView`. It runs right after `initview` and before `getfirstdateOfWeek`, and it adds the twelve English month names in calendar order. `getfirstdateOfWeek` then indexes that list with `Date.getMonth()`, which is zero-based, so index 0 maps to "January". It uses the result to build `strHeader`. It starts with the month of the Monday of the chosen or current week. For each of the three earlier weeks, `calPrev1`, `calPrev2` and `calPrev3`, it appends "/" plus that week's month name when `strHeader` does not already contain it. This happens in both branches, the one that reads "SELECTEDDATE" and the one that falls back to today.

The problem is only the name. `lstYear` suggests a list of years, or something keyed by year. Every lookup, though, returns a month name. A reader checking the `contains` tests or the header example in the comment has to translate the name each time. The fix is to give the field a name that states what it holds. I'll use `lstMonthNames`. It keeps the `lst` prefix the file already uses for lists, so it reads like its neighbours.

I could go further: drop the hand-built list and take month names from a formatter such as `headerFormat`, or from `DateFormatSymbols`. I'm not doing that here. Either one could change the output by following the device locale. The current list is fixed English, so the header text would stop matching what users see today. This change is meant to alter no behaviour. Replacing the deprecated `Date.getMonth()` with `Calendar.get(Calendar.MONTH)` would also be reasonable. It belongs to a separate change, though, so that this one stays a pure rename.

Everything that uses the old name has to change together: the field declaration, the twelve `add` calls, each `get` in both branches of `getfirstdateOfWeek`, and both comments that name the list. Those are the javadoc that explains why the method has to run after the list is filled, and the inline note that zero-based months match the list order. If any comment keeps the old name, it points at a field that no longer exists. The field has package-private default access, so I should search the rest of the project for other references. Probably there are none, but the compiler will catch any that exist.

No edge case changes. The list still has twelve entries in the same order, so every index `getMonth()` can return stays valid. The `contains` duplicate check still works on the same strings. One existing quirk stays as it is: a substring check on month names would treat one name as present if it appeared inside another. None of the twelve names is a substring of another, so this does not matter.

There is little new behaviour to test. A useful check would fix a date whose week and the three weeks before it cross a month boundary, for example a Monday early in a month. It would then assert that the header text is the same before and after the rename, such as "March/February" followed by the year. A second case, with all four weeks in one month, should give a single month name. Both cases should run through the "SELECTEDDATE" path and the default path, since the lookups are repeated in each.